Many of our fragments, TopicVideoListFragment among them, get their type or id from newInstance but keep it only on the instance. When Android recreates a fragment, for example after process death, that value is gone and the fragment crashes on first read. The value needs to survive recreation.

Right now TopicVideoListFragment's newInstance assigns the type into a lateinit mTypeId field. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so a restored instance never has mTypeId set. Reading it then throws UninitializedPropertyAccessException. The same pattern shows up in OriginServiceListFragment, ChannelVideoListFragment, the music and literature lists, the play fragments and UserMainFragment. I want one consistent fix across all of them.

The standard approach is to put the value in the arguments Bundle under a key ("typeId" here) and make mTypeId a getter that reads requireArguments().getString("typeId")!!. Instantiating the fragment some other way still fails, now with an exception from requireArguments or the !!, so the KDoc should say it throws without naming the old exception. Each file needs the android.os.Bundle import. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the type is still readable when the list loads.